The payment result model for WeChat orders (HappyWechatResult, with its DataBean, OrderinfoBean and SigninfoBean) cannot actually be used. Its getters and setters are declared native with no Java body, so any caller that reads the code, the message, the order info or the signing parameters hits an UnsatisfiedLinkError unless some implementation has been bound. That breaks any payment flow that needs the prepay id, sign, nonce and so on. The accessors should simply read and write the fields they name, with the same names and types, and the sibling result classes should behave the same way.

Right now HappyWechatResult declares every accessor as native: getCode/setCode, getMessage/setMessage and getData/setData on the outer class, getOrderinfo and getSigninfo on DataBean, all thirteen field pairs on OrderinfoBean (id through servicetype, with outputtime a long and redpacket an Object), and the seven String pairs on SigninfoBean (appid, noncestr, partnerid, prepayid, packageX, timestamp, sign). The comment on getCode itself says a call throws UnsatisfiedLinkError if nothing is bound. The private fields exist and the no-arg constructors are plain Java, so the data can sit in the object. The only problem is that nobody can read it or set it through the API.

The cause is not a wrong value. It is that no accessor has a body. I could try to bind native implementations for each method, but that adds a load-time dependency for what is pure field access, and nothing about these beans needs native code. The obvious fix is ordinary Java bodies: each getter returns its field, and each setter assigns this.field. I keep every method name, parameter type and return type as it is, so callers and any reflection-based binding that goes through the accessors keep working. The now-false comment about UnsatisfiedLinkError goes away. The comment noting that OrderinfoBean has the same thirteen fields as HappyAlipayResult's can stay, because it is still true.

A few details need care. getPackageX/setPackageX pair with a field named packageX. The JSON key is probably "package", so whatever maps that name onto the field has to stay untouched; I only add the accessor bodies. Types must match the fields exactly: code and message are String here, while the Happness* classes use an int code. outputtime stays long. redpacket stays Object, so a getter may hand back whatever the parser produced, or null. Unset fields simply return null or 0, which is the normal bean behaviour callers would expect.

The same fix belongs in HappyAlipayResult, HappnessAliayResult and HappnessWechatResult, which carry the same native accessor pattern on their DataBean and OrderinfoBean classes. In HappyAlipayResult and HappnessAliayResult the signinfo is a String rather than a SigninfoBean. HappyAlipayResult has a comment counting "26 native accessors" against ids in a static block. I reword it so it no longer calls them native. Whether that static block, and the one HappnessAliayResult's comment mentions, still serves a purpose once nothing is native still needs a look, and I would not remove it blindly. Other result classes in the project probably follow the same shape and deserve a check too.

I also want to confirm the callers. Payment code probably reads getData().getSigninfo() fields to build the WeChat pay request, and that is exactly the path that throws today. After the change that path returns real values, so anything that was guarding against or catching that error can be reviewed.

A test should build each bean with its no-arg constructor, call every setter with a distinct value and assert the matching getter returns it. That pins the types, including the long outputtime and the Object redpacket. It should also parse a representative WeChat response into HappyWechatResult, read the code, the message, every OrderinfoBean field and every SigninfoBean field, including packageX, through the getters, and check that no UnsatisfiedLinkError occurs. The same round-trip checks should be run for the three sibling classes.